The job-level tests are hard to read in runs and reports. Their method names carry no sense of which area they belong to or where they fall in the list of user jobs, so results come out in an arbitrary order. I want each test to carry an area letter and sequence number so runs read in a stable, catalogue-like order.

Today the users tests (friendsAndFollowersWithMore, listMembers, searchUsersWithMore, userMenu) and their siblings in the tweet detail, image, mute, search, account, settings, version and premium classes have plain descriptive names. Name-based ordering then follows the alphabet of the description, and a name like userMenu appears in more than one class, so a flat report gives no clue which area it came from. I am giving each area a letter, with users as g and tweet detail as c, and numbering the tests inside it, keeping the descriptive part after the prefix so intent stays readable.

I am renaming instead of adding an ordering annotation per class. Whether the runner or a class annotation sorts by name probably still needs a look. One edge case is that names sort lexically, so c10ThumbnailImageMenuAndLinks lands before c1DetailOpensFromRowAndFromTweetUrl, which I need to accept or check. Only method names change, not bodies, so behaviour stays the same. Anything that selects tests by the old names, such as filters or docs, still needs checking.